The track object class that GameScreen uses for platforms, hazards, bullets and ghosts has names that say nothing about what they mean. Its class name is a numbered placeholder. Its predicates are named after a shape ("wide") or a raw type number (30, 31, 32). Its ground-height accessor is named after the spawn position. Anyone reading the collision and heart-placement code has to guess what each check does. I want the class, its accessors and its internal fields renamed for what they actually represent. Game behaviour must stay exactly the same, and the tests must keep compiling and passing.

In GameScreen, the hazard loop and the platform loop follow the same pattern. When an object collides with the runner, the loop checks `!isWide()`. If that check passes, it handles damage, floors of types 70–72, and shaking. Otherwise it handles collection: a coin (type 9 for hazards, type 8 for platforms), then `isType30()` leading to `lockInput`, `isType31()` leading to `collectPowerup`, and `isType32()` leading to `triggerBonus`. So "wide" really means "this is a pickup rather than something that hurts". The three numbered checks are the immortality, heart and double-coin power-ups.

Right after that, `overlapsRange` assigns `getSpawnY()` to `groundLimit`. That value is the ground height the runner may stand on, not where the object was spawned. Later, in heart placement, `isBlockType()` sits beside the coin type checks. It reads as "is a power-up", not as a block.

The names are the problem, not the logic. I'll rename the class to TrackObject, because it is the object that scrolls along the track. The predicates become `isPickup`, `isImmortality`, `isHeart` and `isDoubleCoin`, the accessor becomes `getGroundY`, and `isBlockType` becomes `isPowerUp`. Inside the class I'll also rename the misleading fields and the `reset` parameters. The altitude parameter is really the ground line Y, and the stop position is the player's X. The shadow offsets are for the front part of the sprite. `standing` and `computeStanding` really describe whether the object can be drawn in front. `frameA`/`frameB` and `shiftX` are the stand and death animations.

I could instead add comments at each call site, or keep the old methods as thin aliases. The class is final, though, and its users are GameScreen and a few tests. A straight rename keeps one vocabulary and leaves nothing stale behind. I'm keeping the `Actor` particle class as it is, since this is only about track objects.

Some callers still need attention. In GameScreen, the field declarations for `platforms`, `bullets`, `ghosts`, `spareActor` and `hazards`, and the array allocations of 25, 50 and 45 objects plus the 6 ghosts, all change type. The field names stay as they are, which matters because the test helper reads `"platforms"` by reflection and casts the result to an array. That cast, the `put`/`putAtRunner` return types, the `spawned` helper in RunRulesTest and the enemy variable in RunTest all have to use the new type. RunRulesTest also calls `getSpawnY`, which becomes `getGroundY`.

Reflection on the object's own fields also needs checking. The tests read `hitY`, which I'm not renaming, and the GameScreen static `groundLineY` and field `playerX`, which I'm not touching either. I'll also grep for any other reflective access to the old field names, since a missed one would fail only at runtime.

The existing tests are the right pin. A floating floor of type 71 must still report a ground Y above the runner's head. An enemy must still die and drop out of its primary animation when attacked. Hit boxes for each spawn type must sit where they did before. If all of those pass unchanged apart from the type name, the rename hasn't moved any behaviour.